Typing a CAN baud rate on the on-screen keyboard from the S1 decode menu needs to be covered the way a user actually does it. The user taps S1 to turn bus 1 on, taps it again to open its menu, picks CAN and the user-defined baud, taps the baud field, types 125k and presses OK. The scope's CAN settings should then hold 125000 and the field should read "125k". No test walks this real path today, so a break anywhere along it would go unnoticed.

The test class drives channel buttons through `channel(i)`. It taps `buttons[i]` and then runs the screen for 600 ms, because button clicks are sampled every 500 ms. The S1 decode button is sampled the same way, so I turn that body into a general `button(id)` and make `channel(i)` call it. That keeps one place that knows about the sampling delay. Nearby, the Math test builds its menu off-screen and sets `switchOn` directly. I am moving it to real taps on `channel_menu_math` so both tests follow the user's path. Doing that exposes an ordering problem in `ChannelsMenuManager`. With math on, it calls `toggle()` first and only then checks `isOpened()`. So the tap that has just opened the drawer also switches math off. Checking first and toggling after gives the intended behaviour: a tap on a closed drawer opens the menu, and a tap on an open drawer turns math off. The S1 button probably uses the same on-then-open pattern, and its handler still needs a look for the same ordering.

The new test taps S1 twice. The first tap turns the bus on and the second opens its menu. It then clicks the CAN child of `bus_type_tf` at `BusType.CAN.ordinal`, then `bus_can_baud_user`, then `bus_can_user_define_tv`. The radix keyboard is a fragment tagged "MainActivity", so I fetch its view from the fragment manager and press 1, 2, 5, the k unit and OK. I then run the screen for 300 ms so the value can settle.

The test should check both ends. The model must hold 125_000 in `canSettings.getBaudRate()`. The field text must be exactly "125k". A value that lands in the model without the text updating, or the other way round, should fail.